In ZoneInfoDB, the three integers read from the time zone data file header are named indexSize, dataSize and zoneTabSize. They are not sizes. Each is an absolute file position where a section starts. The code seeks to them, subtracts one from another to get section lengths, and adds dataSize to relative entry offsets. The misleading names make the parsing hard to follow and easy to break, for example by treating a value as a length. Please rename them throughout, in both the RandomAccessFile and InputStream reading paths, so each name says what the value means. Behavior must not change.

After reading the version string, the header parser reads three ints with readInt and stores them as indexSize, dataSize and zoneTabSize. It passes them to readIndex and readZoneTab. In readIndex the first value goes straight to f.seek. The entry count is the difference of the first two values divided by the per-entry size, which is SIZEOF_TZNAME plus three SIZEOF_TZINT. Each entry's stored data offset gets the second value added to it. In readZoneTab the third value is a seek target, and the buffer length is fileLength minus that value. Every use treats these numbers as positions in the file, never as lengths. The comments already say so: "The stored offset is relative to the data section", and the zone table "runs from its offset to the end of the file".

So the problem is only naming, but it is a real hazard. "dataSize - indexSize" reads as nonsense, while "dataOffset - indexOffset" reads as the length of the index section, which is what it is. "byteOffsets[i] += dataSize" looks like it adds a length. "byteOffsets[i] += dataOffset" clearly turns a section-relative offset into an absolute one. Anyone changing this code later could be led into a real bug by the current names.

I'll rename them to indexOffset, dataOffset and zoneTabOffset. I considered "Start" or "Position" suffixes. I'm choosing "Offset" because the surrounding code already says offset: the byteOffsets array, the "data offset" wording in the entry comment, and the zone-table comment. Renaming only the local variables in the header parser would not be enough, because the same wrong names are repeated as parameters in readIndex and readZoneTab. Those parameters are where most of the arithmetic happens.

There are two copies of each helper, one taking a RandomAccessFile and one taking an InputStream with a local seek helper. Both need the same rename, otherwise the two paths will drift apart in how they read. I also need to update the comment in the RandomAccessFile readIndex, which says "Adding dataSize makes it an absolute file position", so it names dataOffset. The InputStream variants get their parameters renamed too. Their call sites are probably in another loading branch of the header parser outside the section I'm editing. Since I'm only renaming parameters and locals, positional calls keep working either way. Still, I'll check whether that branch declares its own locals with the old names and rename them for consistency.

The arithmetic, seek targets, buffer sizing, the `length < 44` check and the entry loop all stay the same. Nothing in the computed values changes. This is a pure identifier rename inside one class, and these are private methods, so no callers outside the class are affected. I'll search the file for any leftover indexSize, dataSize or zoneTabSize in other comments or in the InputStream caller.

Because behavior is unchanged, no new behavioral test is needed. Existing tests that load the time zone database should still pass. A useful check is that a known zone, such as America/Los_Angeles, still resolves to the same raw offset and transitions through both the file-backed and stream-backed paths. It should also confirm that the zone table text is still read from its offset through the end of the file, with the same length as before.